When the matrix routing engine stops partway, for example on incomplete data, a routing matrix that is not square, or operations that fail to converge, the run still writes results and reports success. The run should report failure instead, with the engine's message recorded as a run error, so that users are not handed bad output.

Right now RssRun calls engine.compute() on the ComputeEngine, and compute() returns void. Every stop inside it only goes through logMessage. That covers the incomplete-data warning, "Routing Matrix is not square!" in each branch, and the non-convergence abort. logMessage sends everything to system.printMessage no matter the level. So RssRun has nothing to check, and it goes on to writeResults and COMPUTE_OK. I'll make compute() return a boolean. It starts true and goes false on each of those stops, and closeLog still runs before the return. RssRun then returns COMPUTE_ERROR when compute() gives false. I prefer this to throwing, because the existing flow keeps closing the log on every path. I'll raise "Aborting Simulation" to SEVERE. I'll also route SEVERE entries through printErrorMessage, so the text shows up as an ERROR message on the run.

The test runs the ensemble compute type on a network with no pulse routing. It should pin down three things: call() returns 1, the last compute status is FAILED, and the run messages include an ERROR whose text is exactly "Routing Matrix is not square!". I still need to confirm that COMPUTE_ERROR is 1 and that the FAILED status is set on that path.